The bet and amount screens do not use the Kotlin standard library for number parsing and string checks. They rely on helpers in app.search: NumberParser, StringUtils and StringUtils2. Several of these helpers duplicate kotlin.text functions that are already on the classpath. The half sangam click listener is one of them. It parses the bet points and the cached wallet with a custom parser and does its "Line" check with a custom contains. I want these call sites on the standard functions so the app behaves the same everywhere and the duplicate helpers can be retired.

At present, HalfSangamClickListener first checks betPointsRaw against a compiled digit pattern. It then calls NumberParser.parseNumber, and if that gives a value between minimumBet and maximumBet inclusive, the amount is used. Each spinner's selected text goes through StringUtils.contains(…, "Line", false), and any hit shows the toast "Please select A valid number". The cached "wallet" preference goes through NumberParser.parseNumber, and a null result is treated as 0. None of this needs a custom helper. StringsKt.toIntOrNull returns an Integer or null, and StringsKt.contains with ignoreCase false covers the "Line" check. Other listeners are moving the same way: full sangam, withdraw, the generic and action listeners, and SpDpTp. This file should match them.

The thing I have to keep exact is the null contract. The callers already treat a null parse as "invalid amount" or "wallet is 0". A digit string too long for an int must still come back null and must not throw, and toIntOrNull does that. The local is typed Number, and an Integer fits it, so intValue() works unchanged. The "Line" check must keep the false argument as it is today, and the comment's "case ignored" should be checked against that flag. I will not rewrite the regex guard, because it still rejects signs and decimals before the parse. Once the imports of NumberParser and StringUtils are gone from every caller, the app.search classes probably have no users left. That still needs a project-wide check before I delete them.

A test should cover these cases: a value at minimumBet and one just below it; a digit string past Integer.MAX_VALUE, which must give the invalid result and not a crash; a wallet of "abc" or a missing wallet, which must count as 0; and a spinner item containing "Line", which must show the toast.